After the metrics endpoint starts, its "MetricsHttpExecutorService" thread stays alive, even after the endpoint is stopped. It is a daemon thread, so it does not keep the JVM running, but it should go away once the server has been launched instead of lingering.

In `start()`, `MetricsEndpoint` asks `LoggingExecutors.newSingleThreadExecutor("MetricsHttpExecutorService", true)` for an executor, submits `server::start` to it and drops the reference. Nothing ever shuts that executor down, so its worker sits idle waiting for more tasks for the life of the process. `stop()` cannot reach it either. The daemon flag only keeps it from blocking JVM exit. It does not free the thread.

I keep the executor in a local `ExecutorService` and call `shutdown()` right after the submit. `shutdown()` still lets the one queued task run and then lets the worker exit. That means I don't need a field or any cleanup in `stop()`, and I don't risk `shutdownNow()` interrupting the start. The test should stop the endpoint, confirm the URL fails, then poll for a while until no thread name starts with "MetricsHttpExecutorService", and assert that none is left.